In the shop screen's list/grid mode toggle handler, a local boolean is misspelled as "isGird". It makes the code harder to read and search. Rename it to the correct spelling so the handler reads clearly, with no change in behaviour.

In the click handler that switches between list and grid modes, the code reads the stored `FLAG_LIST_MODE` through `PreferencesUtils.getInteger`. It treats a value of 0 as grid and keeps that in a local named `isGird`. It then passes the negation to `onSwitchMode` when the goods fragment implements `ModeSwicherListener`, and always passes it to `switchModeImage`. The only problem is the misspelled local name. I rename it to `isGrid` and update its three uses: the declaration, the `onSwitchMode` call and the `switchModeImage` call. The comparison and the negation stay exactly as they are.

`ModeSwicherListener` is misspelled as well, but it is a type that other code probably refers to. Renaming it would reach beyond this file, so I leave it alone. The variable is local to this block, so nothing else needs to change. No new test is needed, because behaviour is identical. A successful build that still toggles the mode and icon is enough.